The filter screen's helper that puts a filtered image on screen is named as if it saves the bitmap to storage. According to its own comment it only shows the bitmap in the image view on the UI thread, and nothing is written anywhere. Anyone reading the effect-handling code expects files to be produced for each effect. They then go looking for output or permission problems that don't exist. The helper should be renamed so that it says it displays the image, and every effect branch should call it under that name. What happens on screen must not change.

Every branch of the effect click handler in MainActivity builds a modified bitmap from bmp2 with one of the imgFilter methods. It then passes that bitmap and a string label such as "effect_sepia" or "effect_tint" to a private helper named saveBitmap. The none branch passes bmp3 instead. The Javadoc on that helper already states what it does: it only shows the bitmap in ivPhto, posted through runOnUiThread, and writes nothing to storage. So the name is the only thing out of step. The behavior matches the comment.

The trouble is that the name suggests persistence. The string argument looks like a filename, which makes it worse. Someone reading the branches would reasonably assume each effect produces a file. They might add storage permissions or look for output directories, or they might avoid calling the helper often because it seems expensive. I want the call sites to say what actually happens, so I'm renaming the method to showBitmap.

I could make the method match its name by really writing the file. Nobody is asking for that, though, and the comment clearly describes display-only intent. It would also add storage work to every click. I could drop the now-misleading fileName parameter too. That means changing the signature everywhere and touching the body, and I don't want to decide here whether that body uses the label, say for logging or a toast. So I'm keeping the parameter and the body exactly as they are. The label strings stay identical, including the odd ones like "effect_gaussian_blue" and the "sheding" spellings. Those keys might matter somewhere, so renaming them is out of scope.

The method is private, so every call site is inside this class. They are the none branch, which uses bmp3, and the long else-if chain that runs from effect_black through effect_tint. All of them have to switch to the new name or the class won't compile. Before finishing I'll search the file for any other reference to saveBitmap outside this handler. That includes other click paths or lifecycle methods that might call it. I'll also check that no other method named showBitmap already exists, which would clash. Since nothing else in the project can see a private method, no other files need to change. The comment above the effect chain explains that every effect starts from bmp2, so effects replace each other instead of stacking. That comment stays valid as it is.

I'm changing no logic and no edge cases. The helper still runs its work on the UI thread from inside the background task. modifiedBitmap is still assigned the same way. The none branch still displays bmp3 rather than bmp2. The handler still returns null at the end.

For tests, a pure rename mostly needs a clean build, because that proves all call sites were updated. If there is instrumentation coverage, a useful check is to tap a few effects, such as grayscale, invert and none. It should confirm that ivPhto's drawable changes to the filtered bitmap and that tapping none restores bmp3. It should also confirm that nothing new appears in app storage, which pins down the display-only contract the new name describes.